The item-handling code in FrgEdit is hard to read. The delete callback casts `item` to FragEditBody again just to get the title, and the browser intent is named `inten`, which looks like a typo. The same naming is being cleaned up elsewhere, and this should read clearly without changing behaviour.

In the delete callback, after the adapter notifies removal and the entry leaves `totalData`, the code deletes the local record through UtilDataBase.delHaveToPayOrder("EDITPICTURE", …). It gets the title by casting `item` to FragEditBody again inline. The new line depends on a `body` variable being in scope in that callback, probably the same FragEditBody already cast from `item`. I need to confirm that `body` really refers to this item and not another entry. Otherwise the wrong row could be deleted from the database.

In the click handler, the intent that opens HomeActivity with the item's `getResUrl()` is called `inten`. I'm renaming it `browserIntent` to describe its role. Calls, data and ordering stay the same, as does the DataStatic.setWhereToClass("FrgEdit") call before it. A test should show that deleting an item still removes the matching EDITPICTURE record by title, and that tapping an item still launches HomeActivity with its URL.